Reading the view configuration from the composition in this screen uses an explicit cast that adds nothing, because the value already has the right type. The same redundant cast is being dropped across the codebase. Call sites should read cleanly and match, with no change in behaviour.

At the point where this screen builds its layout node, it reads three composition locals from `composerImplQ`. The `LocalViewConfiguration` read is cast to `ViewConfiguration` even though, as far as I can tell, `consume` already returns the local's declared type. Other call sites, such as `NotificationTitleContent`, `LoadingSkeletonItem` and `ExerciseButtonsKt`, are getting the same cleanup for this local and for locals like `ExerciseStateLocal` and `LocalAppTheme`, so this file should match them.

I am only dropping the cast on the `LocalViewConfiguration` read. The `Density` and `LayoutDirection` reads keep their casts for now, and I will look at those separately. Dropping the cast does not change the type of `viewConfiguration`. If `consume` did not return the generic type, this line would stop compiling, so a clean build is the main check. The node constructor and materializer setup stay as they are. No new test is needed beyond confirming that the existing composition of this screen still builds and renders the same.